The auth tests each bring up the app and follow activity launches through their own helpers in AuthTests: one gets to the account screen, one waits for an activity to be started, one opens an activity from an intent. Other parts of the project already have shared test tooling under com.talletia.volunteer.tools that does the same jobs. The auth suites, including the third-party login test, should use that shared tooling and stop keeping a parallel, auth-only copy. Duplicated helpers drift apart and make test failures harder to compare across modules.

Right now ThirdPartyAuthTest statically imports launchToAccount, open and started from AuthTests. launchToAccount gives the account activity on which the overseas (Facebook, Twitter, Google) and domestic (WeChat, QQ, Sina) buttons are asserted. started(WXEntryActivity.class) captures the intent fired when the WeChat button is clicked, and open turns that intent into a running WXEntryActivity so the test can check that it finishes and posts WX_AUTH_RESP on the RxBus. The test already imports App from the shared tools package, so the shared versions are within reach.

I will replace these calls one for one. Launcher.launch() takes the place of launchToAccount. App.started and App.start take the place of started and open, with the argument order kept the same. I am not adding thin wrappers in AuthTests that just forward to the shared calls; that would leave the duplication in place. waitForToast stays in AuthTests because it is the only helper this file still uses from there. I need to confirm that Launcher.launch() lands on the account screen on a fresh install the same way launchToAccount did. The account tests assert that the launched activity is an AccountActivity, which should catch a mismatch.

The same swap has to happen in the account, sign-in, sign-up and forget-password tests, since they use the same helpers. Once nothing references launchToAccount, open or started, I will probably delete them from AuthTests. The existing assertions stay as they are and serve as the check: the button drawables, the WXEntryActivity finishing, and exactly one posted bus event.